In the Bluetooth printer connection fallback, the reflected method handle for the hidden RFCOMM socket creator sits in a variable named just `m`. Anyone reading the connect error path has to work out what it holds. The variable should carry a descriptive name, and behaviour must stay exactly the same.

When the normal socket connect fails, the catch path in BTPrinter sets forceTimeout to true. It then looks up the hidden createRfcommSocket(int) method on selectedBTDevice's class through getMethod, calls it on channel 1, stores the result in PrinterManager.btPrinterSocket and connects. The handle is held in a local named `m`, which says nothing about what it is, even with the comment above it. Renaming it to createRfcommSocket makes the invoke line read as what it does.

This is purely a rename of a local. The getMethod arguments, the invoke call with 1, the cast to BluetoothSocket, and the connect and callback sequence all stay as they are. Because it is a local, nothing outside this block needs changing. The new name matches the reflected method's name string, and that overlap does no harm. No new test is needed beyond confirming that it still compiles and that the fallback path behaves the same.